The purchase materials list screen crashes when a material comes back with no supplier list at all, rather than an empty one. That happens both when checking whether any material can be priced and when building the request. Such materials should count as having no supplier, so the screen keeps working.

Right now, when the user triggers the pricing or submission flow, two places call getSupplierList().size() directly on MaterialListBean items in mData. The first is the loop that sets isPrice when a material has suppliers and a positive getMaterialNum(). The second is the index loop that copies materials with suppliers into materialLisDataReq and otherwise increments supplierNumber, removing the item from mData. If the backend omits the supplier list, getSupplierList() probably returns null and both spots throw a NullPointerException. The simplest fix consistent with the existing code is to treat null the same as an empty list by adding a null check before size() in both conditions. That keeps the current counting and removal behaviour intact.

Normalizing nulls when the bean is parsed would also work, but that touches other code I'd still have to check. A test should cover a material with a null supplier list: the screen must not crash, isPrice must not be set by that material, and it must be counted in supplierNumber like an empty-list material. getMaterialNum() is also dereferenced. It is only reached when the list is non-empty, but whether it can be null still needs a look.